The community-recommendation screen's group loading calls into RxJava and a footer-slot helper through short, unclear names. Nobody can tell which thread the request runs on or where results arrive, which makes the code hard to read, review and maintain. It should use the standard, recognisable RxJava scheduler and observer names and the helper naming the rest of the app is adopting, with no change in behaviour.

Right now the getAllGroup chain subscribes on b.b.i.a_2.b(), observes on b.b.a.b.a_2.a(), and passes an anonymous b.b.s<AllGroup> whose onSubscribe takes a b.b.b.b_2. From usage these are probably the IO scheduler, the Android main-thread scheduler, Observer and Disposable, but the names say nothing. The same chains elsewhere are moving to fully qualified io.reactivex names written inline, so I follow that rather than adding imports, to keep the files consistent. The footer check calls AppUtils.isFooterSlot(arraySize, i). The helper is going under the name isMilestoneReached, so I switch the call and the comment above the loop to match. That rename probably lives in AppUtils, and every other caller of the old name still needs a look so nothing is left pointing at it.

Behaviour has to stay identical: the request still sorts by "alphabet", 20 per page, with the page read from mainLayout.page at call time. Work still runs off the main thread and results are delivered on it. A test should pin down that AllGroupFooter entries land at exactly the indices where the helper matches, and that mainLayout.incrementPage() runs once per successful onNext.